When the SDK's properties file (weaverapp.properties, holding serverurl) is packaged inside a jar instead of lying on disk as a plain file, WeaverURLUtils fails to load it and throws a RuntimeException. Configuration should load from any classpath location, jar included, because jar-packaged deployments are common.

Right now WeaverURLUtils turns the resource URL into a File through url.toURI().getPath() and reads it with a FileInputStream. A jar: URL is opaque, so it has no path. The existing comment admits this: the File step fails, and the catch wraps the failure in a RuntimeException. Any caller that packages the config inside a jar cannot start up. I will read the resource through url.openStream() instead. That works for file: and jar: URLs alike and makes the File and FileInputStream imports unnecessary. The rest of the block stays as it is: loading into a fresh Properties and publishing only once it is fully loaded, plus the existing wrapping of failures.

For the test, I will build a temporary jar that holds weaverapp.properties with a serverurl. The context class loader will be a URLClassLoader over that jar with a null parent, so only the jar copy can be found. The test then checks that apitype 1 still reaches serverurl while apitype 0 is still refused until setMessageUrl is called. It must restore the previous class loader and delete the jar afterwards.